The Events tab does not work against the current backend. The app asks for the event list at an old path and expects snake_case fields, a nested user object, a numeric RSVP code and tickets under "tickets". The server now serves the list at "event/all" with flat keys named after the app's own event fields, and it gives the like, comment and RSVP state as separate flags. A completed ticket payment is also recorded with the wrong type. Events should list again with their names, dates, organiser, tickets, likes, comments and RSVP state, and ticket purchases should be recorded as ticket payments.

Today getEvents in EventFragment builds a GET to "event/list.json" with the access token and the encoded search. For each item in the response's "data" array it calls parseEvent and passes a fresh UserDb every time. parseEvent reads a long list of snake_case keys such as start_date, posted_time and is_expired. It pulls the organiser out of a nested "user" object and builds EventTicketsGetSet entries from a "tickets" array. It then turns a single "rsvp" value of "1", "2" or "3" into three going, not-going and interested flags, which it stores in UserDb together with is_liked, likes, comments and the description. SearchEventsAdapter reads that state back from UserDb. The server no longer answers in that shape, so every row would come out blank or fail. There is also a crash risk: the old parser calls user.optString on the result of optJSONObject("user") with no null check.

The server's answer now uses keys that match the field names of EventCommentsGetSet, such as eventName, eventStartDate, userName, listEventTickets and array_TaggedUser. I can therefore stop mapping fields by hand in the fragment and let the model read itself through a constructor that takes a JSONObject. The same constructor serves comments too, because firstName, comment, commentPostedTime and the tagged users share the class. ActivityEventDetails is moving off its own hand parsing of comments, so one reader for both events and comments avoids two copies of the key names. I could keep a mapping function in the fragment, but it would repeat every field name for no gain. The tickets would also need an EventTicketsGetSet that reads from JSON, and that part probably still needs a look.

parseEvent itself stays public and static, because ActivityEventDetails calls it with its own UserDb. Its only job beyond building the model is the side effect on UserDb. That becomes a straight pass-through of id, isLiked, totalLikes, totalComments, isGoing, isNotGoing, isInterested and description. The server already sends the three RSVP flags, so the decoding of the RSVP code disappears. I need to confirm that UserDb offers insertEventData with exactly that eight-argument order. It saves into the columns the adapter reads: is_liked, total_likes, total_comments, is_going, is_not_going, is_interested and description.

Within getEvents I create one UserDb before the loop instead of one per row. The helper is the same for every row, so building it again each time is wasted work. The null guard on the data array stays, as does the JSONException catch. Missing keys come back as empty strings through optString, so an incomplete event gives empty fields rather than a crash.

In the payment callback, the record sent after a successful purchase needs its type changed from "event" to "ticket". The server probably files payments by that type. The other parameters stay as they are: access token, user id, event id, ticket id and the PayU fields copied from the result.

A test should sign in a seeded member, open the Events tab and wait for the rows. It should then check that events such as the seeded gala and career talk show up with the right names. The like counts, comment counts and RSVP state read back through UserDb should match what the server returned. A search should narrow the list. The test should also complete a ticket payment and check that the server records it as a ticket purchase for the chosen event and ticket.